The password input view exposes its show/hide method under the odd name `setVisibility2`. That name does not match Android's usual `setVisibility` convention, and it reads as a leftover. Callers such as `MyYunboFragment` should be able to show or hide the view with the conventional method name, so the code is easier to read and harder to misuse.

`PasswdInputView` is a plain wrapper class, not a View subclass. Its `setVisibility2(int)` just forwards to `rootView.setVisibility`. The name has no clear reason for its suffix. Since the wrapper doesn't extend View, nothing collides if I call the method `setVisibility`, and that is what callers expect. I'll rename it in place and keep the body as it is, rather than add a second method alongside. Keeping both would leave two names for the same thing.

In `MyYunboFragment.showUserUI`, each of the three branches (not logged in, login needing the private password, logged in) calls the old name on `passwordView`. Each call moves to `setVisibility` with the same `View.GONE` or `View.VISIBLE` argument, so behaviour doesn't change. Other classes probably call `setVisibility2` too, and I'll search the project and update them, or the build breaks. There's no logic to test beyond compiling. A quick check that each branch of `showUserUI` still shows or hides the password view correctly is enough.